The deprecated inflate overloads in the install-widget help dialog binding classes cast the result of ViewDataBinding.inflateInternal to their own binding type. The explicit type argument already gives that type, so the cast is redundant noise. The cleanup should not change behavior.

Both deprecated inflate overloads of DialogInstallWidgetHelpMiBinding call ViewDataBinding.<DialogInstallWidgetHelpMiBinding>inflateInternal with layout 2131558477. They also cast the result to DialogInstallWidgetHelpMiBinding. The explicit type witness already makes the call return that type, so the cast does nothing. It only clutters the line and may draw a redundant-cast warning. I drop the cast and keep the explicit type argument. That argument is what carries the type. Removing it instead would leave inference to the return type, which is less clear. The layout id, the arguments, and the comment tying inflate to bind stay exactly as they are.

The same pattern appears in the sibling bindings for Oppo, Vivo, Honor, and the install-failed dialog, so I apply the same edit there. Other binding classes probably have the cast too and still need a look. A test only needs to confirm that the project compiles and that inflating each dialog still returns a non-null binding of the right class.